On the OTP verification screen, tapping "Resend" once the countdown has finished requests a new code, but the "OTP Resent" toast never appears. Users get no confirmation that a new code is on its way. The toast should show only after a resend the user asked for has succeeded. It should not show for the code sent when the screen first opens. The screen also has to keep building now that the shared theme fonts, the OTP input component and the auth view model's resend, login and error members have been renamed.

Right now the resend effect is keyed on `otpResendState.value`. It resets `resendTimer` to 60 and shows the toast only when the state is `OTPState.Success` and `!otpApiCalled.value`. The existing comment already says why this never holds. `otpApiCalled` becomes true during the first composition, before any effect runs, and nothing on this screen sets it back to false. So the toast branch is dead code. The only thing that resets the timer is the resend click handler, which sets `resendTimer = 60` itself after calling `viewModel.resendOTP`.

The root cause is that one flag is being asked to carry two meanings. `otpApiCalled` tracks the initial API call, and the resend effect tries to reuse its negation to mean "this success came from a resend". I don't want to reset `otpApiCalled` from the click handler. That would change whatever else depends on it and blur what it means. Instead I'll add a separate remembered boolean that starts false and is set to true only in the resend branch of the click handler, where `resendTimer <= 0`. The effect then checks `otpResendState.value is OTPState.Success` together with that new flag. A success from the first send leaves the flag false, so it produces no toast. A success after a real resend shows it.

Ordering needs some thought. I set the flag right after `resendOTP` is called, still in the same click lambda. The state update from the view model will almost certainly arrive asynchronously, and the effect only re-runs on a later recomposition. By then the flag is already true. Once set, the flag stays true, which is what I want for later resends. One thing still needs a look. If every resend success yields a state value that compares equal to the previous one, the keyed `LaunchedEffect` won't re-run and a second resend would show no toast. Whether the view model cycles through a loading state in between decides this. The flag lives in `remember`, not `rememberSaveable`, so it resets on configuration change. The worst case there is a missed toast, not a spurious one.

Resetting `resendTimer = 60` in both the effect and the click handler is redundant but harmless. I'll keep the click-side reset so the countdown restarts immediately even if the request is slow. I'll also rewrite the comment above the condition so it describes the new behaviour instead of explaining why the branch is dead.

The rest of this file is follow-through from API renames made elsewhere. The theme now exports `GothamFonts` and `ProximaFonts` instead of the lowercase names, so the imports and every `fontFamily` use change. `OtpInput` now takes `otp` and `onValueChange`. `viewModel.isError` is now read as a property rather than called. `resendOTP` now takes `phone` and `sessiodId`, and I have to match that spelling exactly since it is the parameter name the view model declares. `login` now takes `phone` and `fcm`. I should check every other caller of these members across the project, since several other screens are being updated for the same font rename.

A test should pin down the toast behaviour. Opening the screen with a successful initial send must not show "OTP Resent". After the countdown reaches zero, tapping Resend and getting a successful response must show it and put the timer back at 60. Tapping while the timer is above zero must neither call `resendOTP` nor set the flag. A second consecutive resend is worth covering too, to settle the equal-state question above.